The speed-mode speaking view loads its animated speak GIF through Glide using types and calls whose names are unclear: a GIF class called c_2, a target base class w3.c_2 with callbacks c and i, a request option RequestManager.F, a method B and a cache constant DiskCacheStrategy.c. Nobody can tell what this code does or safely change it. It should be written against Glide's ordinary public GIF-loading API instead. Behaviour must not change: the GIF is loaded once at init, kept stopped, and shown only on selection.

At init, SpeakSpeedModeView builds a Glide request typed on c_2. It applies RequestManager.F, calls B with ic_speak_gif_default, sets DiskCacheStrategy.c, and loads into an anonymous w3.c_2 target. The target's c callback stores the resource in speakGifDrawable and stops it. Its i callback does nothing. From how these are used, c_2 is most likely Glide's GifDrawable, w3.c_2 is CustomTarget, c and i are onResourceReady and onLoadCleared, x3.d_2 is Transition, and B is placeholder. The same mapping fits SaveImageTarget, which I am moving to CustomTarget, onResourceReady, onLoadFailed and onLoadCleared. A Lottie helper elsewhere is also getting its real LottieComposition type.

I will use glide.asGif() rather than as(GifDrawable::class.java) followed by the separate apply(RequestManager.F). asGif is the documented entry point and probably applies the same GIF decode options, so the extra apply is no longer needed. I still need to confirm that RequestManager.F carried no other option. DiskCacheStrategy.c becomes DiskCacheStrategy.DATA. That mapping is an inference, so I want to check it against the Glide version on the classpath. A different strategy would only change what gets cached on disk, not what appears on screen. With the real types in place, the RequestManager import goes, and the r3.c_2 and x3.d_2 imports are replaced by GifDrawable, CustomTarget and Transition.

What has to stay the same is the lifecycle. The drawable is stored and stopped as soon as it is ready, and the view does not display it until setSelected(true). onLoadCleared keeps its empty body. A test should show that after a load completes, speakGifDrawable is non-null and not running. It should also show that selecting the view then starts it, and that the placeholder resource is still the one requested.